The screen that decodes a QR image from a web address can take that address from the clipboard or from an opened link, but no test covers either path. I want a test that locks in both, so a regression in them gets caught.

The existing tests in ImageDecodeTest exercise decoding against a local server, but nothing checks how LeerImagenUrl gets its address. As I understand it, the screen should pick up a copied URL, so that pressing btn_decodificar opens the next screen with that URL in the LeerQr.KEY_IMAGE extra. It should also accept an ACTION_VIEW link whose q parameter holds the address, and then start decoding straight away without a click. I need to confirm this against the activity code before relying on it. Because only the test changes, the point is to pin the current behaviour down, not to reshape it.

I'll set the clipboard through the Robolectric application's ClipboardManager before building the activity, because it is probably read during setup. For the link case, the test should use a q value that is percent-encoded and has no scheme. It should then expect the decoded value with "http://" in front, so that both the decoding and the scheme fallback are covered. The link check asserts on getNextStartedActivity with no click, so it also shows that the decode starts by itself. I also need to make sure Intent, Uri, shadowOf and assertEquals are already imported in this file.